On the generated Epoxy models, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` accept a listener, call `onMutation()`, and return the model without keeping the listener. Listeners passed to them are never called. Code that depends on unbind callbacks, for example to release resources or stop carousel work, or on visibility callbacks for impression tracking, silently does nothing. These three listeners should behave like the bind listener. Each should be kept when set and called at the right time with the model, the view or holder, and the event's arguments. Each should be cleared by `reset()` and counted in model equality.

Right now only the bound listener has any effect. In `ScrollCarouselModel_`, the setters `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` each call `onMutation()` and return `this`, and the listener argument goes nowhere. The lifecycle overrides `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged` just call through to super, with `unbind` then also calling `object.clear()`. `reset()` clears only `onModelBoundListener_epoxyGeneratedModel`, and `equals` compares only the presence of the bound listener. The same empty pattern is in the other generated models, such as `LoadingModel_`, `AddressListModel_`, `CampaignShopModel_` and `SubCategoryModel_`. So the fix is the same change repeated across these classes, not a one-off.

The cause is simple: the setters never assign to a field, and nothing ever reads one. I'll store each listener in a field named like the bound one, `onModelUnboundListener_epoxyGeneratedModel`, `onModelVisibilityStateChangedListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel`. That keeps the naming and handling uniform. These fields probably still need to be declared in each class, or confirmed as already declared, so that needs a look.

Ordering matters. For the visibility callbacks I'll call the listener before super, passing `this`, the view or holder, and the event arguments in the listener interface's order. For `onVisibilityChanged` that order is percent height, percent width, then the two pixel sizes. For unbind in `ScrollCarouselModel_`, the listener goes after `super.unbind(object)` and before `object.clear()`. The existing comment says the contents are cleared after the parent's unbind, so the listener should still see the carousel in its pre-clear state. I could clear first and notify after, but that would hand listeners an emptied view, which seems less useful. Each call is guarded by a null check, so a model with no listener behaves exactly as before.

`reset()` must null all three new fields next to the bound listener, or a reset model would keep stale callbacks. `equals` has to treat them the way it treats the bound listener, comparing only null versus non-null. The existing comment says that swapping one non-null bound listener for another does not make models unequal, and matching that keeps diffing stable when callers create new lambdas on every build. `hashCode` probably folds in bound-listener presence too. If it does, it has to include the three new presence bits, or the equals/hashCode contract breaks. I need to check that.

Edge cases: setting a listener to null through the setter should turn callbacks off again. Every setter already calls `onMutation()`, so setting a listener on a model that is already added to a controller is still caught as before. Generic and raw listener types differ between classes, for example `SubCategoryModel_` is generic and `LoadingModel_` is raw, so each assignment must match the field's declared type.

Tests should pin down several things. Each listener fires once with the right model, view and arguments in the right order. The unbind listener runs after super and before `clear()` in the carousel. `reset()` removes all three listeners. Two models that differ only in whether a listener is present are unequal, and two models holding different non-null listeners are equal. A test with no listeners set should show unchanged behaviour.